The check for whether an id is one of the ids in a saved comma-joined string is written out inline in several screens: both publish steps and the landlord language picker. Each copy must guard against null and pad with commas the same way. I want one shared check so these screens cannot drift apart.

In PublishStep4Activity, both the house-set and around-set checkboxes are pre-checked with the same inline expression. It skips a null id string, wraps the saved string in commas, and looks for the candidate id wrapped in commas, so "1" does not match inside "11". The same expression is repeated in PublishAddActivity and in two places in LandlordDataActivity. I'll move it into StringUtils as containsId(ids, id), since StringUtils already holds small string helpers. The helper keeps the null-means-none rule inside it, so callers can drop their own null checks. Making a Set from a split string would also work, but it adds parsing for no gain and could change how spaces are treated.

This file needs the import plus the two condition swaps. PublishAddActivity keeps its room null check but can drop the house_set_id null check. A test should cover a null ids string, a single id, first, middle and last positions, and a prefix like "1" against "11,2" returning false.